In ViewPagerActivity, some local variables carry the "m" prefix that the codebase uses to mark member fields. This happens in the running-service check in ensureBluetoothServiceIsRunning and in the HF device setup in onServiceConnected. Anyone reading those methods could take these locals for fields and assume state outlives the call when it does not. Rename the locals so that they read clearly as locals and follow the usual naming convention. Behaviour must stay exactly as it is now.

In ensureBluetoothServiceIsRunning, a local list named mServices holds the result of getRunningServices(Integer.MAX_VALUE). The method loops over that list and compares each service's ComponentName with the BluetoothService component. In onServiceConnected, the proxy is cast into a local named mBluetoothHFDevice. That local is checked for null, and a local mHfDeviceEventHandler of type PhoneCallEventHandler is created and registered on it before disconnectAudio is called. All three are method-scoped, yet the "m" prefix makes them look like fields. In a class this large, someone could easily go looking for a field that does not exist, or think the handler is kept somewhere after the call.

The fix is a plain rename: services, bluetoothHfDevice and eventHandler. I also normalize "HF" to "Hf" so the local matches its type, BluetoothHfDevice. I am not turning any of these into real fields. The code shows nothing that needs the proxy or handler after onServiceConnected returns, and the log message there says the callback should never happen at all. I should still check that the class does not already declare members with these new names, such as a services or eventHandler field, because a local with the same name would shadow it and make the code harder to read, not easier.

Every use of each variable sits inside its own method, so nothing else needs to change. The casts, the null check, the try/catch and the logging stay as they are. A test would only need to confirm that behaviour is unchanged: the service-running detection gives the same answer, and the HF device path still registers a handler and disconnects audio. A clean compile is the main check.